The recurring, calendar and location status tests each repeat the same steps to open the status picker, wait for its list, choose the first status and confirm. I want that step shared across the status-job tests, so any change to the status dialog needs only one fix.

Today each of the three tests clicks llSelectStatusBtnOff, waits for lvStatus to appear in latestDialog(), casts it to an ExpandableListView, asks the adapter for child 0 of group 0 and clicks it, then presses YES. The copies are identical, and each test carries an ExpandableListView import only for this. StatusJobTestBase already has tapChild, which builds the row for a given group and child from the list's adapter, so a small protected helper there taking the page root can reuse it rather than repeat the adapter call.

One difference to check: the tests pass true as the isLastChild argument, while tapChild passes false. That probably only affects row styling, not the click, but I want to confirm the listener still fires. Each test then drops its inline block and its ExpandableListView import. No new test is needed. The existing assertions, such as the "Sleeping, send a text" title in the recurring test, should still pass and confirm the status really gets picked.